The tests for the game build each set up a logged-in game and record SDK callback answers in their own way. Some use a per-test session helper with a login index, others use an accounts helper with its own result recorder. Every suite repeats the same plumbing with different names, which makes the tests harder to read and to extend. The Facebook invite reward test should express the same scenario through the project's shared game test support: log in with Facebook, record each callback, and check the same answers as before.

Right now the Facebook invite reward test starts a GameSession and logs in by a bare index, loginAndEnterGame(2). It collects each WASocialProxy callback into a GameSession.Outcome and reads its text field. That index only stands for Facebook by convention, and the Outcome recorder copies what other suites do separately. The accounts tests, for example, use their own AccountsGame.Answers with an as() adapter. GameTestSupport already provides waitUntil to this test. The other suites are moving to the same shared helpers: named logins such as FACEBOOK, GUEST and GOOGLE through loggedIn, and a generic Answers recorder. So this test should use them too rather than keep its own session type.

I'll get the activity from loggedIn(FACEBOOK) and pass it to inviteInstallReward where session.activity went before. Each GameSession.Outcome becomes an Answers<WAResult>, passed to the proxy calls as the callback. Each waitUntil checks last() instead of text. The install check still reads install.data.getMessage(), so Answers has to keep a data field as Outcome did. The other suites use the same field, e.g. count.data. The expected strings stay exactly as they are: "success 200" for the record and install calls, "Nobody invite you!" as the install message, and "error 400 not installed from an invite" for the event reward. The test should still pin down all of these.

Other things may depend on GameSession too. CustomerCenterTest imports it for idle(), and the invite link share test uses it. Those files need to move to the shared helpers as well. Then GameSession can probably go, though I still need to check for any remaining callers.